Several Robolectric tests each repeat the same steps to simulate choosing input files and a destination folder through the file browser on the main screen. The copies can drift apart, so any change to how picking works means editing every test. I want one shared way to do it.

Today ConversionTest has a private pick that builds an ArrayList of paths and clicks R.id.addFiles. It then feeds a "list_files" result back through the ShadowActivity. After that it clicks R.id.selectDest and returns a "dir" result with dest's path. MainActivityPdfTest and MainActivityImageTest inline the same sequence, building a singleton list. The Host helper class already holds shared test plumbing like runServices, so it is the natural home for this. Leaving the copies in each test would keep the duplication.

I'll move the logic into a static Host.pick(activity, dest, files…) that gets the shadow from shadowOf(activity) itself, so callers don't need their own ShadowActivity. ConversionTest's pick becomes a one-line delegate, and its ArrayList import goes away. MainActivityImageTest calls clearNextStartedActivities before picking, and that stays in the test. No new test is needed. The existing conversion tests should pass unchanged, and they check that the behaviour is the same.